The debug schedule snapshot picks yesterday, today or tomorrow by comparing day-of-year numbers alone. Across a year boundary this breaks. On Jan 1, Dec 31 is not seen as yesterday, and a date exactly a year ago can wrongly match. Date matching should be correct whatever the year.

Right now `today` is only `dayOfYear` in US/Eastern. The `isYesterday`, `isToday` and `isTomorrow` helpers compare the candidate's `dayOfYear` against `today - 1`, `today` and `today + 1`. The existing comment already admits one failure: on Jan 1, Dec 31 has day 365 or 366, not 0. Tomorrow fails the same way on Dec 31. The year is also thrown away entirely, so a date from last year with the same day number counts as today. The snippet in the `when` should throw IllegalStateException for that date, but it doesn't.

I'll keep `today` as a full `LocalDate` and change the helpers to take one. `isToday` becomes plain equality. Yesterday and tomorrow compare `toEpochDays()` off by one, which handles month and year rollover without any special cases. The stale comment goes away. The call sites in the `when` probably need no change beyond the new type.

A test should check:
- today and today plus one day load their snapshots;
- today minus one year throws;
- today plus five days throws.